In the quiz screen, after the player presses Next the red or green highlight stays up for about a second before the next question appears. During that second the answer buttons still respond. Tapping one resets or re-highlights the buttons and changes the recorded selection, which leaves the screen in a confusing state. The answer buttons should ignore taps until the next question is shown. Separately, the two sound players for right and wrong answers are never freed when the screen closes, and they should be.

Today the answer check plays the wrong or correct sound and then posts `nextQuestion` through a `Handler` with a 1000 ms delay. Nothing marks that pending period. `ClickChoose` is wired to the four choice buttons, and during the wait it still runs as normal. It resets all four backgrounds if a choice was already highlighted, highlights the tapped button and stores its text as `selectedText`, so the feedback colours get wiped before the reader has seen them. The fix is a `waitingForNext` boolean. It is set right before the delayed post and cleared at the top of `nextQuestion`. `ClickChoose` returns early while it is true. I chose a flag over disabling the four buttons because the buttons are reset and redrawn in several places and the flag touches less. I leave Next alone. Whether a second Next press during the wait can double-post is worth a separate look.

`onCreate` creates the two `MediaPlayer`s as locals that are captured by the Next listener, and they are never released. I keep them in `wrongPlayer` and `correctPlayer` fields and release both in `onDestroy` before calling super. The null checks matter because `MediaPlayer.create` can return null. The same activity pattern appears in several other quiz screens, so each one gets the identical change. A test should tap a choice during the delay and check that the highlight and selection do not change, and also check that taps work again once the next question is shown.